When the I/O controller cannot be reached, or drops the connection partway, the client class hides the problem. The constructor swallows every exception, and the port read and write methods catch IOException and fall through as if nothing happened. Callers cannot tell that anything failed, and a half-open socket can be left behind. In the rooms screen, a controller lost after the initial probe should leave the lights showing as off, not in some undefined state. Connection failures should reach the caller, and the socket should be released every time.

Today the constructor opens the socket, reads the greeting lines and wraps all of it in a `catch (Exception e)` with an empty body. If the connection fails, the object is still built, and the next `readPort` or `writePort` writes to a broken stream. Those methods have their own empty `UnknownHostException` and `IOException` catches, so they fall through to whatever they return after the try. `close()` prints the stack trace when closing the streams fails but never reaches `sock.close()`, so the socket stays open. Because of this swallowing, a caller such as `innoPuertoIn` assigns whatever comes back into its port state, with nothing to tell it the read failed.

I want the I/O failure to propagate rather than invent a sentinel value. The constructor will catch only IOException, close the socket and rethrow. It probably already declares `throws IOException`, since callers catch it, but I should confirm that. `readPort(int)`, `readPort(String,char)` and the deprecated `writePort` will declare `throws IOException` and drop their IOException catches. The UnknownHostException catches go too, since that is a subclass of IOException. InterruptedException stays handled locally as it is now. In `close()`, when the stream shutdown throws, I'll still attempt `sock.close()` in its own try, so a failed flush does not leak the socket.

Callers now have to deal with the exception. `innoPuertoIn` should close the client in a finally block and start `stPuerto` at all zeros, so a failed read leaves every bit off. Any other callers of the deprecated methods still need a look, because they will no longer compile unchanged. The test should start the main screen, stop the controller, build a room and call `UpdateFondo`. It should then check that the first light shows its off image, that the room uses the off background, and that the AC controls are still built.